When connecting to the FICS chess server fails, the app does not tell the user. An unknown host, a dropped connection or a refused connection before login finishes just logs a message, so the login screen keeps waiting. After an abuse notice or an invalid password, the socket is left open. Also, when the server asks the client to remove ads, the leading "<sr>" tag is read as an ad number. Failed logins should be reported, connections closed, and only real ad numbers removed.

The read loop in this class catches UnknownHostException and IOException and only calls Log.v, so the UI never hears that the login failed. I want both paths to report a login failure through handleLoginException with a fresh NSException, which is probably what the other login errors use already. An IOException can also happen later, after a successful login, and that should not be shown as a failed login. So I track a local loggedIn flag. It becomes true when the server sends "fics% You are now open to receive match requests.", right before handleLoginSuccess. The IOException handler reports only while loggedIn is still false. UnknownHostException can only happen before any contact, so it always reports.

The abuse branch and the "**** Invalid password! ****" branch return from the method without closing the socket. I close it before returning. I still need to check whether socket.close() throws IOException there. If it does, it falls into the same catch, and with loggedIn false that would report a second failure on top of handleAbuse or handleInvalidPassword. That is worth looking at. doStop is set from another thread to stop this one, so I make it volatile so the loop sees the change.

In handleRemoveAds, words[0] is the "<sr>" tag itself. The loop started at 0 and passed its intValue to postHandleRemoveAd, so I start at index 1. Tests should check three things: an "<sr> 3 7" line removes only ads 3 and 7, an unreachable host raises the login error once, and an IOException after login does not.